Across the codebase, the checks for "is a graphics/app context available" reference several different GLContext classes from inconsistent packages (graphics, gl, platform, h0), using different fields (instance, current, context). These checks should uniformly rely on the libGDX application being present. That way headless logic and tests behave consistently, and the code compiles against the real backend.

In ClockTowerTwinBoss, two places decide whether rendering work can happen. One is the boss health bar dispatch, which goes through Game.runOnRenderThread when a context exists and calls BossHealthBar.assignBoss directly otherwise. The other is the post-defeat GameScene.bossSlain and badge validation. Both gate on graphics.GLContext.instance. Other files gate the same way, through graphics.GLContext, gl.GLContext, platform.GLContext or h0.GLContext, reading instance, current or context. These are probably inconsistent or unresolved references. The natural single signal is whether libGDX has an application, so I switch to Gdx.app != null and import com.badlogic.gdx.Gdx.

I'm not adding a new helper wrapper, because a direct Gdx.app check is already the framework's own indicator. Every sibling file gets the same substitution. One nearby import also moves, EnhancedItemVisuals to the visuals package, and that still needs a check. Tests should pin down that with Gdx.app null, the boss falls back to BossHealthBar.assignBoss directly and the defeat path skips the scene and badge calls, with level.onBossDefeated still running.